When the camera audit step opens a camera and something fails while reading its parameters, the opened camera is never released. The device stays locked for the rest of the audit and for other apps. Make sure an opened camera is always released, even when the probe fails.

Right now `Camera instance` is declared inside the try block. It is opened with `Camera.open(source.id)`, then `getParameters()` runs, then the flash, autofocus and zoom checks. `instance.release()` sits at the end of the try. If anything after the open throws, the catch only prints the stack trace, and the handle leaks. A leaked `Camera` probably keeps the hardware busy, so later opens of the same id would fail.

I'll move the declaration above the try, initialized to null, and in the catch release it when it is non-null. The null check matters because `Camera.open` itself can throw, and then nothing was acquired. A finally block would read more cleanly. But release currently sits in the try, so it would need moving to avoid a double release, and I'd rather keep the change minimal. One edge case: if `release()` itself throws at the end of the try, the catch calls it again. That is worth a look. A test should force `getParameters` to throw, check that release is called once, and check that camera stays true.